Every outgoing push addresses the recipient by a hard-coded "self_" plus userNameId topic. That string is built by hand in many places: reply actions, chat, likes, cheers, stays, friend requests, contact matches and check-ins. The push delivery scheme is being reworked behind a remote-config switch, so the recipient topic must follow that switch consistently. Otherwise some senders will target a topic the recipient no longer listens on, and those notifications will quietly fail to arrive.

ReplyActionService has three reply paths. Each sends the chat message and then builds a payload map whose "topic" is the literal "self_${friend.userNameId}". The same hand-built string shows up across the main view model extensions, ChatViewModel, AddFriendsViewModel and PushNotificationPayloadHelper. The friend-request-accepted path already goes through a SanitizedTopicPutter. The real problem is duplication: once the topic format depends on remoteConfig.isNewPushMethodEnabled, every inline concatenation is a place that can drift. I'm putting the rule in one TopicHelper.getSelfTopic(userNameId, isNewPushMethodEnabled) and making every sender call it. I'm choosing that over extending SanitizedTopicPutter, because that one writes straight into a map and fits poorly with the mapOf and value-style call sites. I'm also choosing it over branching on the flag at each call site, which would spread the same condition around again.

ReplyActionService already holds remoteConfig, so the three payloads there only need the import and the call. PushNotificationPayloadHelper.createCheckInPayload has no access to the config, so it gains a RemoteConfig parameter, and both MainViewModel call sites must pass it. The friend-request-accepted path moves off the sanitizing putter. I should check whether getSelfTopic still does that sanitization, because a userNameId with characters that are not allowed in a topic could otherwise break delivery. A unit test should pin down that getSelfTopic returns "self_" plus the id when the flag is off, so the old behaviour holds. It should also pin the exact new form when the flag is on, including how an id with unusual characters is handled.